A few helpers in the Utils class assign a value to a local variable and then only return it or pass it straight on. The JSON-to-string helpers, the SweetAlert button colouring and the filter-key loop all do this. This adds noise and trips static-analysis warnings about redundant locals. The cleanup should keep behaviour exactly the same while making these spots easier to read.

There are four spots. The two JSON helpers build a local `result` from `new Gson().toJson(json)` and return it at once. The dialog styling copies `buttonsColorInt` into `backgroundColorInt` only to pass it to `setConfirmButtonBackgroundColor`. The filter loop reads `getAlias()` into `modName` and then copies it into `filterKey`. None of these intermediates is used again, so I can inline them: return the Gson result directly, pass `buttonsColorInt` directly, and assign the alias straight to `filterKey`. I am keeping `filterKey` because it is used right away in `getFromSharedPreferences` and reads well.

Behaviour must not move. The returns stay inside the same try blocks, so exceptions from `getAsJsonObject`/`getAsJsonArray` or `toJson` still reach the same catch fallbacks. Evaluation order is the same, and the neutral button still gets `getColorWithAlpha(buttonsColorInt, 0.6f)`. I am not touching the surrounding logic, such as the catch paths calling `getAsString`, because this is a readability pass only. No other code should need changes since every local involved is method-scoped. A test, if there is one, should check that object and array inputs serialize to the same Gson output and that the confirm button gets the main colour.